When a profile picture is picked in general settings and the URI is one that no content provider answers for, the screen crashes. It should instead leave the profile picture unchanged, just as it does for a cloud image without a file or a canceled picker.

In GeneralSettingsActivity the picked URI is resolved through getContentResolver().query on the DATA column, followed by cursor.moveToFirst() and getString. When no provider resolves the URI, query returns null, so moveToFirst throws. An empty cursor would also fail, because getString reads a row that does not exist. Only a null file path returns early today. I return as soon as the cursor is null, and I read the column only when getCount() is above zero, otherwise I treat the path as null. That way all three cases end in a "nothing changes" return. I keep the DATA-column approach and just guard it, rather than changing how the image is resolved.

In the settings test I feed both a media item without a path and an unanswered content://none/1 URI through the picker, each with a fresh choose() intent, and assert that DEFAULT_PROFILE stays empty. StationTest already checks the same two cases and can use GeneralSettingsTest.mediaItem.